The album-art adapter and the snapping recycler view are hard to follow. In the adapter, variables are declared apart from where they are used, and the exception in the art-extraction helper shares its name with the metadata retriever. In the snapping view, `firstView` holds the last visible item and `lastView` holds the first. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In `AlbumArtAdapter`, `onCreateViewHolder` inflates into a temporary `m` that is used once. `onBindViewHolder` declares `Bitmap bitmap` at the top even though it is only assigned inside the `isSelected()` branch. `extractAlbumArt` declares `byte[] art` and assigns it on the next line. Its catch clause names the caught Throwable `mmr`, the same name as the `MediaMetadataRetriever` inside the try. That compiles, because the try-block local is out of scope in the catch, but it misleads the reader. I will inline the inflate call, move `bitmap` and `art` to their first assignment, and rename the catch parameter to `e`. None of this changes behaviour. Art is still decoded on the binding thread at every bind, and a null result still falls back to the default art. The retriever is still not released when `setDataSource` throws. I am leaving that alone, because fixing it would be a behaviour change.

The bigger problem is in `SnappyRecyclerView`. In both places where it computes snap offsets, `firstView` comes from `findLastVisibleItemPosition()` and `lastView` comes from `findFirstVisibleItemPosition()`. One comment about the right edge also carries arithmetic that doesn't belong there. I will rename the two variables to `lastVisibleView` and `firstVisibleView` so each name matches its source, keep every margin and offset formula exactly as it is, and rewrite the comments to name the right view. A regression check should confirm that slow and fast flings still snap the same item to centre as before, and that album art and the default art still appear for selected and unselected entries as they do today.